The start-flow tests in StartTest no longer match the app. The password-reset screen has different field names. A principal's contacts and class-circle tabs are now titled for the whole school, not a single class. The "logged in on another device" check is reached from the 园所直播 entry rather than the class-circle tab. Exiting the app is not checked in a way that proves it actually closed. Also, each test can leave activities open that leak into the next test. The suite needs to reflect current behaviour so it catches real regressions again.

StartTest drives the app through a Device helper. It launches WelcomeActivity, logs in, and walks the reset-password, tab and exit flows. Several assertions encode an older UI. The reset flow types into et_new_password and et_confirm_password, but RePasswordActivity probably now names these fields et_password and et_repassword. I need to check that in the layout before relying on it. The principal (李园长) test expects the tab titles 大一班通讯录 and 大一班班级圈. For a school-level account the app now shows 全园通讯录 and 全园班级圈, so the old assertions describe a class teacher's view and not this user's. The kicked-session test taps id_tab_bottom_classCricle to trigger a server call that reveals the 设备上登录 prompt. The entry point that does this is now 园所直播, so I tap it by its text.

The exit check is the weaker part. Asserting device.top().isFinishing() after tapping 确认 only shows that one activity is finishing. I would rather ask the Device whether the whole app has closed, through device.closed(). That means the helper has to track that state, which I need to confirm or add. Tests also never tear down. The Device keeps activities alive, so state can bleed between tests. An @After method calling device.closeAll() fixes that symmetrically, instead of each test cleaning up by hand and risking missed paths when an assertion fails midway.

The tests should pin down a few things. Reset with the renamed fields should lead to LoginActivity, and logging in with the new password should succeed. A principal should see the school-wide titles. Confirming exit should close the app, not just finish one screen. After a second device registers, tapping 园所直播 should show the other-device prompt and return to LoginActivity.